Prices shown through TextView.textCurrency lose their cents. A value like 1234.5 is displayed as a whole number padded with zeros in the fraction part. Prices should keep their cents in the dealer's money format, and a price asked for with no fraction digits should still show as a plain whole number.

Today textCurrency builds a NumberFormat for the money's locale, turns grouping on and sets minimumFractionDigits to fractionDigits. It then formats value.roundToInt(). Because the value is rounded to an integer before formatting, any fraction digits the format prints are always zeros. That is the bug. The fix is to format the value itself rather than rounding it first. I also set maximumFractionDigits to fractionDigits, so the output has exactly that many digits and NumberFormat's own rounding applies. With fractionDigits 0 this still gives a whole number. Nothing then needs roundToInt, so its import can go.

Because value is a float, large amounts can suffer precision loss before NumberFormat rounds them. That is probably acceptable at the digit counts used here. A test should pin down that 1234.5 with currency in es-AR renders as "$ 1.234,50". It should also check that 2500000.25 with 0 fraction digits and no currency renders as "2.500.000".